The screens that show the offline/online banner declare its binding with mismatched types: `ItemBinding`, `OfflineOnlineBannerBinding`, `RatingsActivityBinding`. Each should return the binding of the shared offline/online bar include, so the types match the layout and the banner code has one consistent contract.

In `ResetPasswordActivity`, `getBinding()` returns `binding.offlineOnlineBanner`, the include documented as "only the offlineOnlineBanner include", but it is typed as `app.databinding.ItemBinding`. That type probably belongs to an unrelated item layout, so the signature misdescribes what comes back. `FilterActivity` has the same mismatch. `LoginActivity` uses `OfflineOnlineBannerBinding`, and `RatingSubfilterActivity` uses `RatingsActivityBinding`. I'm settling on `databinding.OfflineOnlineBarBinding` everywhere rather than keeping one of the existing names. The goal is a single generated type for the include, and casting or wrapping at each call site would only hide the inconsistency.

Here that means swapping the `ItemBinding` import for `databinding.OfflineOnlineBarBinding` and changing the override's return type. The base class or interface that declares `getBinding()` still needs a look, because its declared return type has to match or the override won't compile. I'll also check that nothing else in this file still uses `ItemBinding`. The main test is that the project builds. A UI test showing the banner toggle on this screen would confirm the include is actually wired up.